The test `keepingTheProfileAtLoginRenewsItWithOneRequest` in KycScreensTest leans on the `activity` field. It uses that field for the content resolver that sets ANDROID_ID and for resolving the expected button label. This login-flow test launches its own login activity, so it should not depend on a separately built activity that may not match its setup. It should rely only on the application context, so it stays self-contained and reliable.

This test resets TrustKit and writes a fixed ANDROID_ID through `activity.getContentResolver()`. It starts a LoginServer and drives a login activity, reached as `login.get()`. Then it compares the survey's major action button text with `activity.getString(R.string.investor_profile_survey_keep_profile)`. Those are the test's only two uses of `activity`, and both only need some Context. The Secure settings store and string resources are application-wide, so `RuntimeEnvironment.getApplication()` gives the same result. The test already calls it for `shadowOf(...).peekNextStartedActivity()`. I'm switching both calls to the application, so the test no longer depends on whatever the class's `activity` field holds or on how it was set up. Whether that field can be dropped depends on the other tests in the class, which I still need to check.

The server setup also needs to change in step. LoginServer's Personne now gets an identifiant CRM. The synthesis screen's products strip probably uses it to request product priorities, and the login flow in this test passes through that screen. The test should still check that the survey dialog appears with the keep-profile label, that clicking it triggers the one renewal request to the life-update renewal endpoint, and that an activity is then started.